Our DI factory classes, such as FingerprintSettingsFirstScreenFactory, implement an interface with the unclear name A7.c_2. This makes the code hard to read and ties it to an opaque type. They should implement dagger.internal.Factory so the wiring is recognisable and consistent.

FingerprintSettingsFirstScreenFactory imports A7.c_2 and declares that it implements it. The class already takes its dependencies through dagger.internal.Provider fields, screenFlowProvider and delegateProvider. Its doc says it builds a CheckpointScreenInvoker and sets the screen flow and navigator through ScreenMembersInjector. So the interface name is the odd one out. Its role is clearly that of a Dagger factory, but the name tells a reader nothing. I'll swap the import for dagger.internal.Factory and implement that. I'd rather point every factory at the real Factory type than keep an alias around, because an alias would leave the opaque name in place.

The same swap has to happen across all the other factories and providers at once. That includes the generic ones such as CardServiceFactory, which should keep their type argument. Whether any code outside these classes still refers to c_2 still needs a look. The get() override has to match Factory's signature. A compile of the whole project is the main check. A small test could also confirm that get() still returns a CheckpointScreenInvoker with its flow and navigator injected.